The notice sheets tests for the plan info (M25) and the restricted account, general info and business product notices (M38) only poke the view models. They read the state object, call its click handler directly, or call the view model's close method, so nothing checks that the sheets actually draw their text or that their buttons reach the view model. The wanted outcome is that these notices are exercised on their real screens. The test should find each notice's text among what is drawn, press its button by label, and confirm the close or navigate-up still happens. This matters because the dialogs are being moved onto a shared disclaimer dialog, and only a screen-level test would catch wiring that breaks in that move.

Right now m25 builds an AlraLiaViewModel, calls updateState with the description resource, and casts state.value to AlraLiaUiItem. It checks descriptionRes and then calls alraLiaUiEvent.onClick() itself. In m38, RestrictedAccountViewModel.onCloseClick() is called directly. JalveRixViewModel's jalveRixUiEvent.onOutlinedButtonClick() is invoked by hand before navigateUp is checked, and the business product notice isn't covered at all. These tests would still pass if AlraLiaContent, GeneralInfoContent or BusinessProductContent passed the wrong callback to the dialog or dropped the text.

That gap matters now because those contents are switching to the shared DisclaimerDialog. AlraLiaContent hands the item's onClick to both onDismiss and onConfirm. GeneralInfoContent passes its type's text as description and an "ok" button whose onConfirm is jalveRixUiEvent.onOutlinedButtonClick. BusinessProductContent's confirm reuses onCloseClick. Getting each pairing right is the thing I want pinned, so the tests should go through the screens.

I'll host each composable in inbox.Screen, read texts(), click by the button's label string, and close the screen. For AlraLia that means AlraLiaScreen(viewModel.state.collectAsState()). The fragment passes this parameter as alraLiaUiItem, and I pass it positionally. I call updateState before the screen is first composed, as the fragment hands its argument in first. Otherwise the content draws nothing while the state is null. I look for the alraLiaDescription string and click basic_subscription_button, then expect exactly one event on eventFlow. One thing to watch is that onDismiss and onConfirm share the same handler, so clicking only the button should still yield a single event, not two. For RestrictedAccountScreen(restricted) I check restricted_account_title and click closeButtonLabel, which should give one close. For GeneralInfoScreen I pass info.state.collectAsState() and an empty onCloseClick, matching the fragment's parameter name. The prepaid communication preferences title should show, and clicking ok must set navigateUp to true through the outlined-button path, not through onCloseClick. For BusinessProductScreen I count onCloseClick calls after clicking businessProductButton and expect exactly one.

I'm keeping the pure view-model assertions that don't need a screen. These are the type mapping from SavedStateHandle with "type" to 1, and the Empty default. They're cheap and don't depend on rendering. The doc comment and test names should say M25 and M38's notices now run on their screens.

This needs the screen imports from alralia, app.generalinfo, businessproduct and restricted. The AlraLiaUiItem import goes away since the test no longer casts the state. I still need to check that those packages are where the composables actually live, since the fragments are being repointed to them too. I also need to check that AlraLiaViewModel's state and eventFlow are typed generically so collectAsState and observeForever compile cleanly.

Each test should pin that the notice's own text is drawn, that pressing the labelled button fires its effect exactly once, and for general info that the OK button goes through the view model's outlined-button handler.